Joining players' Discord nicknames don't stick. When a linked player joins, the plugin renames them to their Minecraft name. The nickname-protection listener then treats that rename like a user's own edit and reverts it, and its revert can set off another revert. The bot's own nickname changes, including its reverts, should stand. Nicknames that linked users change themselves should still be undone.

Right now `sync` calls `modifyNickname(player.name)` on every mutual guild's member and queues it. Discord reports that change back as a `GuildMemberUpdateNicknameEvent`. The `UserNickname` listener only checks whether the user is linked, so it restores `oldNickname` and cancels the sync. The revert is a nickname update too, so it comes back as another event with the old and new values swapped, which probably starts a back-and-forth loop. The listener cannot tell who made a change. Looking that up in the audit log would need extra permissions and an async round trip.

I'll record what the bot itself sets instead. `AccountLinker` gets a concurrent set of member–nickname pairs, since events arrive on JDA threads. `sync` and the listener add a pair just before calling `modifyNickname`. The listener checks first and returns if it can remove the pair matching the event's member and new nickname. The nickname is nullable because a revert to a null old nickname comes back with a null new nickname. It still needs a look whether `Member` equality holds across the instance in the event and the one stored. A test should show that a sync survives its own echo, that a revert isn't reverted again, and that a linked user's manual rename is still undone.